The header view fields in AdminPublishHeaderView are annotated with a bare @BindView and give no view id, so ButterKnife cannot tell which layout view each field should bind to. Each binding should name its layout id so the publish header wires up correctly and builds.

Right now loadingOverlay, action, title, titleIcon and message carry @BindView with no argument. ButterKnife's annotation needs the resource id. The generated binding for this class already looks up R.id.loadingOverlay, R.id.action, R.id.title, R.id.titleIcon and R.id.message by name, so the ids exist and match the field names one to one. The fix is to pass each field its matching R.id. I am not renaming fields, and I am not binding by hand in onFinishInflate. The same bare-annotation problem shows up in SessionsView and EditSessionView, which get the same treatment.

There is one edge case. findRequiredView throws if the header layout lacks any of these ids, so the five ids have to stay in that layout. I also need to check whether this class calls ButterKnife.bind(this) or a leftover like ButterKnife.a(this). A test should inflate the header and confirm that all five fields are non-null, and that tapping action reaches onClick.